The backout-bid acknowledgement job no longer compiles against the current shipment API. The call it imports from `shipment.remote` is gone, and the request's status field has been renamed. The job needs to build again against the current API. It should still refetch the accepted and acknowledged bids only after the acknowledgement succeeds, so the shipment screens stay in step with the server.

Right now AcknowledgeBackoutBidJob builds an AcknowledgeBackoutBidRequest with a `bidStatusId` argument and wraps it in AcknowledgeBackoutBidCall from `shipment.remote`. It sends that through `viewModel.repository.apiHandler.safeApiCall`, then launches FetchBidsByStatus when the result is `Resource.Success`. The request's named parameter is now `currentStatusId`, and the acknowledgement call lives in `app.shipment.bid` as AcknowledgeBidCall. So the import, the call and the named argument all have to follow. The value passed stays `shipment.bidStatusId ?: 0`, so a null still maps to 0. BackoutBidJob builds the same request and gets the same rename. The view model now exposes `repository` publicly, which this job relies on.

The success check becomes `Resource.Success<*>`. Resource is probably generic, and a star projection keeps the type test explicit without committing to a payload type. The gating stays the same: a failed or loading state triggers no refetch.

A test should check two things. A successful acknowledgement launches FetchBidsByStatus, and an error result does not. The request should carry the shipment's bid status, or 0 when it is null, as `currentStatusId`.